The profile editing screen no longer builds. Its view model still refers to a presenter contract, presenter callbacks, a draft class, an editor-argument factory and item-model getters under names the rest of the project no longer offers. The submit button's action also calls view-model members that are private or don't exist. Bring the profile view model in line with the current APIs of its collaborators so the screen compiles, the submit flow works again, and the profile screens can be driven from Robolectric tests, including building the personal and achievement list rows.

Right now ProfileViewModel implements CardInfoContract and builds a CardInfoPresenter. It overrides fetchCardInfo and createCard to get results back. The video lesson code imports PublishDraft and reads its info field. The editor is opened through EditorFragment.newArguments, and rows are removed by calling getObjectData() and getCardLesson() on the item view models. Each of these needs to match the current names: the ProfileView interface and ProfilePresenter, the onCardInfoResult and onCreateCardResult callbacks, the Draft class and its uploadTask property, EditorFragment.createArguments (the editor test reaches it through Companion), and the objectData and cardLesson properties. The last pair suggests the item models now expose Kotlin properties, but I should confirm how they are declared.

For the draft I'm importing Draft as PublishDraft, not renaming every use. The local name PublishDraft shows up in parameter types and variables in the lesson-adding code, and the alias keeps that code untouched while the real type changes underneath. A full rename would be tidier but would spread edits across code whose behaviour isn't changing. The uploadTask check stays a null test followed by an is-check on VideoUploadInfo, so a draft with no upload task, or with a different task type, still leaves videoHeight and videoWidth at 0.

SubmitClickAction is the other half of the problem. It calls isVerified, isSubmitEmpty, submitCard and cardInfo. The real members are getStatusEditable, checkEmpty, commitCard and mCardInfo, and checkEmpty and commitCard are private. I'm making checkEmpty and commitCard public and pointing the action at them. The rules stay the same: a missing personal entry, missing expertise, missing achievements, or fewer than three lessons still counts as empty. commitCard still opens the progress dialog, and the create-card result callback still dismisses it first, whatever the outcome. I'm also making addExpertise and startEditorFragment public so tests can drive the editor round trip without going through the UI. This widens the class's API, which I accept for testability.

Tests will also need to build list rows the way the screen does. So I'm adding two small helpers on top of buildViewModel. One gives the personal list for a single given entry. The other gives the card's current achievements with a new one appended, each wrapped in an EditItemViewModel. The achievement helper dereferences mCardInfo with !!, like the delete methods, so it throws if no card is loaded. Callers have to set the card first. I'm leaving that as it is, to match the existing code.

A few comments still mention the old callback names. The presenter field says results come back through fetchCardInfo and createCard, and commitCard says the dialog is dismissed in createCard. They probably need updating to the new names so they don't mislead. Beyond this file, the presenter and any other ProfileView implementers need checking to make sure they call the renamed callbacks. The layouts that bind to this view model may use removed names too and should be looked at.

The tests should cover several things. The submit action shows the verify toast when the status is not editable. It shows the empty-tips toast when checkEmpty is true. Otherwise it calls commitCard with the current card. Deleting an expertise, achievement or lesson row removes the matching object from the card. The achievement helper keeps the existing order and puts the new item last. The editor opened through createArguments sends its trimmed text back to the callback.